The category list duplicates itself: every time the categories node is delivered again, whether after a change or when the listener fires anew, its entries are appended to the ones already shown. The fragment also keeps listening after its view is gone. The list should always mirror the current node exactly, and listening should stop when the view is destroyed.

Right now CategoryFragment registers an anonymous p listener on categoryRef. Its data callback hides the progress bar when the snapshot is non-empty, walks the children, adds them to categories, and notifies the adapter. Each delivery carries the whole node, but nothing empties the list first, so a second delivery appends a full copy of the entries. The listener is also never removed, so it outlives the view. I'll keep the listener in a field, categoryListener, and clear categories at the start of the non-empty branch. That way each delivery replaces the list rather than merging into it. Clearing inside that branch means an empty snapshot still leaves the spinner and the existing list as they are.

Holding the listener in a field lets onDestroyView pass the same instance to categoryRef.b to detach it. It also lets a test re-register that exact listener. The test should point the database at a node holding only "Gold", attach the listener again, and check that the adapter has one item keyed "Gold". The existing empty-node test should still see the spinner.